The scale parameter on PhaseRT's getValue2, getSignDigit and getSDigit is named scale30, and the getSignDigit and getSDigit Javadoc says "0 is no for scale30; 1 is for scale30". That tells a caller nothing. The names and docs should plainly say that 1 means degrees and anything else means radians, and they should match the neutral naming used across the other ElliParameter implementations.

In PhaseRT, getValue2(int), getSignDigit(int) and getSDigit(int) all take a parameter called scale30. getValue2 returns degrees when the argument is 1 and otherwise takes the radians branch. getSDigit returns 3 for 1 and 2 for anything else, and getSignDigit simply delegates to it. The getValue2 Javadoc already describes the 1-versus-other rule correctly. The two digit methods still carry the confusing "0 is no for scale30" wording, which implies 0 is the only other meaningful value when any non-1 value selects radians. The name scale30 is unclear, and it does not match how this class interprets the argument.

I am renaming the parameter to scale in all three methods and replacing the digit-method Javadoc with the same degrees/radians sentence that getValue2 uses. I am not changing behaviour: the comparisons against 1 and the digit values 2 and 3 stay exactly as they are. The same rename goes into Reflectance, which checks against 10, and Polarization, which checks against 20, so that the implementations of the shared ElliParameter signatures agree. Java parameter names do not affect callers, so no call sites need to change. Existing tests should still pass, and a check that getSDigit(1) is 3 and getSDigit(0) is 2 pins the unchanged behaviour.